The media picker no longer builds against the current camera capture and permission result APIs. Taking a photo or recording a video from the picker has to keep working: the picked file is reported with the right source (camera photo or camera video), the configured maximum video length is still passed on, and a failed or cancelled capture still clears the pending shutter listener. A denied permission must still show the rationale dialog and abandon the action. Other screens are being moved to the same updated APIs.

Right now `MediaPicker` calls `cameraCapturer.capturePhoto` and `captureVideo` with the named arguments `resultListener`, `cancelListener` and `maxDurationMs`. The capturer's parameters are now `onPhotoPicked` / `onVideoPicked`, `onError` and `maxDuration`, so these named calls fail to compile. The lambdas themselves stay as they are. The photo path sets `resultSource` to `CAMERA_PHOTO` and either goes through the camera picker config or straight to `onMediaPickedWithPath`. The video path sets `CAMERA_VIDEO` and forwards `videoRecordMaxDuration`. The error callback nulls `shutterResultListener`. I only rename the arguments and keep the behaviour.

The picked callbacks probably hand over a nullable path now. So `onMediaPickedWithPath` should take `String?` rather than forcing a `!!` or a filter at each call site. That works if `toFileUri` accepts a nullable receiver, which I still need to check. The existing `?.let` means a null or unusable path simply reports nothing, and that seems the right outcome for a capture that produced no file. Likewise, the permission status now exposes `isGranted()` as a function instead of a property. The first-not-granted lookup and the `showPermissionRationale` call keep their meaning.

Other callers of the capturer and of the permission status will need the same adjustments. The neighbouring view models and activities are already moving to renamed accessors. Tests should pin down four things. A photo result and a video result each reach `onMediaPicked` with the correct source. A null path produces no callback. The error callback clears `shutterResultListener`. A single denied permission should trigger the rationale dialog.